When a custom header view is set on the shop list adapter, the sticky section headers show the wrong grouping: each header id is read from the wrong data row. Binding can also run past the data rows or onto the header slot. Headers and rows should line up with the data.

Today the header-id method reads mData at the raw adapter position. onBindViewHolder, however, already treats a custom header as taking adapter position 0 and reads mData at position - 1. With a header present, the header id therefore comes from the next row's item, and the sticky grouping drifts by one. At the last position it probably overruns mData. I mirror the same offset in the header-id lookup, using position - 1 when customHeaderView is non-null, so both paths agree on which item a position means.

onBindViewHolder only checks position < getItemCount(). That count likely includes the header and footer slots, so the header position, or a footer/load-more position, can reach the data branch and compute a bad index. I tighten the guard. With a header, only positions from 1 up to getAdapterItemCount() bind. Without one, only positions below getAdapterItemCount() bind. I keep the existing check alongside the new one. A test should set a custom header and confirm that position 1 binds and yields the header id of mData[0], that position 0 is skipped, and that the last data row binds without an index error.